When a quiz is shared by Gmail from the quiz screen, the image meant to go with the email is not the one intended. It may fail to attach or attach the wrong drawable, because the resource URI hard-codes a numeric ID. The share image should be attached reliably after every rebuild.

In QuizActivity's Gmail sharing branch, the image URI is built by parsing a fixed string ending in the literal ID 2130837814 under the com.belvovo.quizbouts package. Resource IDs are generated by the build, so that number can point to a different drawable, or to none, as soon as resources are added or renamed. That would explain why the email picks up the wrong image or none. The intended image is presumably the sharingimage drawable, so I want the URI to take its ID from R.drawable.sharingimage at runtime and keep the rest of the string as it is.

Using the name rather than the number keeps the android.resource scheme already used in the URI, with the least change. I keep the hard-coded package segment, though building it from getPackageName() would survive an applicationId change. That is worth a look, but it is not part of this fix. The rest of the intent setup stays as it is. A test should check that the parsed URI's last path segment matches R.drawable.sharingimage and that the stream resolves to that drawable.